The plant data report screen builds its report and share links against a fixed server address typed into the code. Other screens do the same, each with its own host. The report and share links should follow the app's single configured server base, so that pointing the app at another server changes every link together.

This activity builds two URLs from a hardcoded host. The report branch builds report2.aspx with user_id from GlobalValues.userLoginId and a day value. In the shown context curDay is "30" in the else case. The share path prefixes the url passed to Share() and stores the result in mUrl before showSelectDialog. Because the host is typed inline, switching servers means hunting through every screen. I'm replacing the host with GlobalValues.URL_VALUE, the same base the other activities and fragments move to, rather than keeping another per-file literal.

Slashes need care. Other callers append relative pages directly, such as "flower_channel.aspx", so the base probably ends with a slash. For the share URL I therefore append url directly, as the old literal ended in "/". The report URL already produced a doubled slash before report2.aspx, and I keep "/report2.aspx" so the path matches what the server already accepts. This is worth confirming. A test should check that both URLs begin with the configured base and keep their query parameters and relative path intact.